The filter model's `getTransformation` returns types known only by unclear short names. The return type is an import alias `f_2` and the default transformation is an unexplained class `r_2`. Readers cannot tell what a NORMAL or unrecognised filter does to the image. The code should use Glide's real, readable transformation types so the behaviour is obvious at a glance.

Today `Filter.getTransformation` declares its return type through an import that renames Glide's `BitmapTransformation` to `f_2`. For `FilterType.NORMAL` and for any unknown type it returns an `r_2` from a package named `f.d.a.m.x.c`. The other branches already return `GrayTransformation`, `ThresholdTransformation` and `ColorMatrixTransformation`. Those classes extend the same Glide base elsewhere, so the declared return type only needs to be the real `BitmapTransformation`. The default case is meant to be plain fit-center scaling, which makes `r_2` Glide's `FitCenter`. I'll import `FitCenter` directly and drop the alias entirely. Keeping the alias would just spread the confusing name further. I'm treating `r_2` as `FitCenter` because the related callers are being moved the same way.

The mapping itself doesn't change. NORMAL and the `else` fallback still produce the same transformation, and the BW1/BW2 pairs still differ only by `type`. The classes that extended `f_2` need to extend `BitmapTransformation`, and callers constructing `r_2` need to switch to `FitCenter`. A test should check that NORMAL and an unrecognised type both yield a `FitCenter`. It should also check that GRAY yields `GrayTransformation` and that each BW type yields its threshold or colour-matrix class.